The room test checks the quick-match join only at the server level: it waits until the room data lists two seated members. It never checks that the master's own room screen shows the joined player. A seat list that fails to refresh, or shows the wrong name, would still pass. The test should confirm that player B's nickname visibly appears on a seat on A's screen.

Right now, after B quick-matches into A's room, the test goes straight on to starting the game. The only gate is the count of non-null roomMember entries in the seats from roomOf(a). That tells me the backend agrees, but not that A's UI rendered it. I want to read what is actually on screen. Each seat row is a SongRoomSeatItemBinding. I can pull it from a child view with DataBindingUtil.getBinding and read nickNameText. The seat model field on that binding is becoming protected, so the test can't reach into seatViewModel and must go through the rendered text. That is the better check anyway.

I don't know for sure which of recyclerUsers and recyclerSongs holds the seat rows, so I'll collect names from the children of both. The getBinding call is non-null asserted, so this probably only holds if every child of both lists is a seat item. I need to check that before relying on it. Rendering is asynchronous, so I'll poll with waitFor, calling idle each time, until B's nickName appears. Then I'll assert it outright so a failure says what went wrong.